The PreferenceStore interface uses meaningless parameter names such as s, b, i, l, v, pcInt and className. Readers and IDE hints cannot tell what each argument means. The parameters should get descriptive names so the contract reads clearly, with no change in behaviour.

PreferenceStore declares its methods with placeholder parameter names. The key is called s in most places and pcInt, pcLong or pcFloat in the numeric getters. Default values are b, i, l and v. Only getString already uses key and defaultValue, which shows the naming the rest of the interface should follow. getMap has a doc comment on className, but that argument picks how each stored value is converted, so valueClass describes it better. I'll change the comment along with the parameter so they stay in step.

Parameter names are not part of a Java method signature. Renaming them in the interface leaves every implementation and call site compatible. Implementing classes may keep their own names, though aligning them would be nice. That is optional and needs a separate look. Types, including the raw HashSet, HashMap, Map and Collection, stay exactly as they are. Nothing needs a new test, since behaviour is unchanged. The existing build and tests compiling is enough.